When the active-availability screen is left while its list request is still loading, a late response or failure crashes the app, because the adapter is built with a context the detached fragment no longer has. The progress dialog can also stay up. A late result should be ignored quietly.

Right now handleResponse and handleFailure build an ItemAvailabilityActiveAdapter from requireContext(). That throws if the Retrofit callback lands after the fragment has detached. The existing comment already says so, but nothing guards against it. onDestroyView nulls binding so that later callbacks find no views, but it never dismisses progress. So when the user leaves mid-request, the dialog is probably left showing or leaking.

I'll swap requireContext() for an early return when context is null, in both handlers, so a late result is simply dropped. Cancelling the call would be neater, but it means keeping the Call around, and the return is enough to stop the crash. Since a dropped callback will never dismiss progress, onDestroyView has to do it, and the comment needs to say that. The sibling DisponibilityAvailabilityFragment gets the same treatment. A test should destroy the view before the callback fires and then check that there is no crash and that the dialog has been dismissed.